In the edge-to-edge setup in `MainActivity.onCreate`, the light/dark flags come from an opaquely named callable (`l_2`) whose result has to be cast to `boolean`. Readers can't tell what it accepts or returns. The check should have a clear, typed signature so the code is readable and type-checked.

Right now `onCreate` holds `E_2.e` as an `l_2` and calls its `d` method on the decor view's `Resources`. Both `isLight` and `imeLight` come from casting that result to `boolean`. The callable also goes into the two `F` targets for bars and IME. Nothing in the types says it maps `Resources` to a Boolean, and the cast only fails at runtime. Kotlin's standard `Function1<Resources, Boolean>` says exactly that. Calling `invoke` then unboxes cleanly, with no cast.

I'm using the standard interface instead of keeping `l_2` and renaming its method. That way any Kotlin lambda fits, and there is no project-specific type to decode. The `F` constructor and `E_2.e` need a look elsewhere so they declare or accept `Function1<Resources, Boolean>`. `l_2` may then become unused. If `invoke` ever returns null, unboxing throws, so the supplier must always return a value. A test should check that both flags match the resource-based result in light and dark configurations.